The spotlight call sites in the trip-alert walkthrough still use the old MultiTargetHandler singleton accessor. That accessor is being replaced across the app. These calls need to move to the current accessor so the walkthrough keeps compiling and behaves as before.

In TripAlertSpotlightTask, two places build a spotlight model list and hand it to MultiTargetHandler.getInstance().showSpotlight. One passes a SpotlightTripAlertCallback, with mode 1 according to the nearby comment, so closing the single-step spotlight moves to the next stage. The other passes a DispatchHolder, which receives 5 along with the owner. The shared handler is now reached through obtain() instead of getInstance(). Other screens, the map activity and BuddiesMapFragment, are switching their calls the same way, including the target lookup used to dismiss a PurchaseTarget.

I only swap the accessor. The activity argument, the model lists, the callbacks and their mode values stay as they are. Wrapping the handler locally would just hide the rename. I still need to search the project for any remaining getInstance() callers on MultiTargetHandler. A test should confirm that both walkthrough stages still show their spotlight and hand off to the right callback.